The ID-card picture screen in the connections section points its upload at a fixed cache path under /data/data/com.hq88.celsp. The front and back pictures are saved to the app's cache and then sent, but the upload reads from that fixed path, which may not be where the cache really lives. Uploads should use the picture the app just saved, wherever its cache directory is.

In this activity, when the user picks a photo for the front or back slot, it compresses the bitmap and calls savaPhotoImageToCache with "cardPositive.png" or "cardBack.png". It then builds a FormFile whose File is a fixed string path under /data/data/com.hq88.celsp/cache/card. If the real cache directory differs, for example under a different user or storage layout, the FormFile points at a file that is not there and the upload fails or sends nothing. The fix is to build the file from getCacheDir() plus "card/<name>". I still need to check that savaPhotoImageToCache writes under getCacheDir()/card. If it builds its own path some other way, that path has to match, or the same bug simply moves.

The popup call gets an explicit (View) cast on findViewById(R.id.ll_root). It is harmless and matches the same edit in ActivityMyCertification. A test should choose the front and back photos, then check that each FormFile's file exists and has a non-zero length before upload. It should also confirm that the isEditPositive and isEditBack flags still drive submission.